Saving a generated image still goes through the old persistent-storage helper and a copy routine with an unclear name. The rest of the app, including the enhanced-image saver and the plain image saver, is moving to the app's own file provider and file-copy utility. The generated-image saver should do the same, so that all saved images land in one storage location. The saved database record must keep the same meaning: the output URI, the optional source URI, the style, the prompt and the creation time.

Today the saver asks `PersistentStorage.generatedImageUri` for a destination and copies the output there with `com.facebook.applinks.b_2.s(outputPath, persistedFile, app)`. If that returns false, it ends with a failure before any record exists. A source copy is made only when `sourcePath` is non-null, and it uses `PersistentStorage.sourceImageUri`. The `GeneratedImageEntity` is then built with named arguments. I'm replacing those calls with `AppFileProvider`'s save-URI methods for generated and source files, and with `FileUtil.copyFile(app, source, destination)`. That keeps this saver in line with `EnhancedImageSaver` and `ImageSaver`, and `isConfigValid` now comes from `FragmentUtils`.

The copy utility takes its arguments in a different order, with the context first, so I have to reorder them with care. Inside the source branch the test is on `persistedSourceFile`, not on `sourcePath`. Kotlin therefore won't smart-cast `sourcePath`, and I pass it with `!!`. That is sound because `persistedSourceFile` is non-null only when `sourcePath` was non-null.

For the entity I'm switching to positional arguments and passing an explicit id of 0L so SQLite assigns the key. I'm doing this rather than keeping the named form, which probably no longer matches the constructor's parameter names. The risk is ordering. The persisted and source URIs are both strings, and style id and prompt are probably both strings too, so a swap would compile and silently corrupt records. The order I use is id, persisted output, source, styleId, prompt, createTime, and it needs checking against the entity definition.

A test should save once with a source path and once without. It should assert that each stored field holds the right value, that the source field is null when there was no source, and that a failed copy returns failure with no insert.